The Android code has many explicit casts that do nothing, such as casting a String map lookup back to String or a typed list result back to its own type. These add compiler and IDE noise and hide real conversions. Remove them across the project without changing behaviour.

In this dialog, detailInfo and the asPaymentList entries are maps typed as String to String. Their get calls already return String, so the (String) casts in the carryOverSts check and the paidCd lookup do nothing. The same pattern appears elsewhere. There are iterator keys typed as Iterator<String>, results that already carry the HashMap or ArrayList type, and a toArray call with a typed array argument. Each cast is checked only at compile time and never changes what runs.

I am removing only the casts and leaving the logic as it is. "Y".equals(...) and "20".equals(flag) still handle a null safely, because equals is called on the literal. Where a cast sits inside string concatenation, dropping it still gives "null" for a missing key. Before removing any cast, I check that the declared type really is generic. A cast on a raw type would still be needed and should stay. No new behaviour needs a test. A clean build with no new unchecked warnings, plus a smoke check of the AS detail price calculation for paidCd 20 and 40, should be enough.